The font-style handling in Preferences relies on a bare 0 to mean a plain font. It uses it for the default when there is no project font, for choosing the selected row in the style list, and in the style table that maps rows to styles. The literal hides its meaning and could drift from the Italic and Bold entries beside it. It should read as the plain style so the Plain/Italic/Bold mapping is clear at a glance.

Right now Preferences takes the style from MusicBoxView.projectFont and falls back to 0 when there is no project font. It selects row 0 of jList2 when the style is 0. It keeps styles[] as {0, Font.ITALIC, Font.BOLD}, and the doc comment says the jList2 row order must follow that array. Every other entry already uses a named Font constant, so the lone 0 is the odd one out. A reader has to know that Font.PLAIN is 0 to see that the first row means Plain. I'm replacing all three uses with Font.PLAIN. The value doesn't change, so behaviour stays the same. I'm not restructuring the chain of ifs into a lookup over styles[], because that goes beyond a readability fix.

The same cleanup is going on elsewhere in the project, where the magic hint 4 passed to getScaledInstance becomes Image.SCALE_SMOOTH. Font is already used in this file for ITALIC and BOLD, so no new import should be needed. A combined style such as bold-italic still matches none of the rows, as before. A test could check that a null project font selects row 0 and that styles[0] equals Font.PLAIN.